The SDK's dependency component no longer lines up with the classes it wires together. Several factory and provider classes have been renamed to descriptive names. Their static constructors and the client members injector now use the standard create, get and injectMembers entry points in place of the unclear ˊ method. As a result, the component's constructor and its injection method point at names and methods that no longer exist, and the library does not build. The component needs to reference the current names so that MirovelClient can again be constructed and injected. The dependency graph must stay exactly the same.

The component's constructor builds the whole graph from the builder's modules. It assigns each provider in an order where every input already exists, and wraps almost everything in ScopedProvider.create. The one exception before the last two assignments is securityProvider. It is kept as the raw factory because it feeds both secondSecurityProvider and thirdControllerProvider. Last come clientFactory, built from the three controller providers and a few others, and clientInjector, built from clientFactory. The ˊ(MirovelClient) override just hands the client to that injector.

The need comes from the surrounding files. The security factory this field holds, formerly u207f, is now ConfigReflectionFactory. The injector is MirovelClient_MembersInjector and implements dagger's MembersInjector, so its method is injectMembers. A number of other factories now have descriptive names with a static create: ClientConfigProvider, ModuleFactory, EncryptorFactory, ReflectiveProvider, HttpClientProvider, SessionProvider, ClientModuleProvider, TokenApiProvider, StorageReflectionFactory, AuthApiProvider and ClientFactory. Their get methods changed the same way. So this file has to follow those names and call create, and the injector call has to become injectMembers.

One trap needs care. The name ClientFactory has moved. The class that builds the client u1d62, formerly ClientFactory, is now called u2071, and ClientFactory now names the thirdControllerProvider factory that takes the controller module and the security factory. So the clientFactory field keeps its type u2071, and only its call changes to u2071.create. The thirdControllerProvider line is what switches to ClientFactory.create. Mixing these two up would probably still fail to compile, because the argument lists differ, but it is the mistake to watch for.

I keep this a pure reference update and don't restructure anything. It is tempting to wrap securityProvider in ScopedProvider like its neighbours. But ClientFactory's constructor now declares its last parameter as ConfigReflectionFactory rather than Provider, so the field must keep that concrete type and stay unwrapped. The comment above that assignment names the old type, so I update it. I leave every assignment in its current position, because the comments spell out the ordering constraints and a null input would only surface through an assertion or at the first get. Many factories here, such as u1551, u457, u1d52, ufe91 and the ufb/ufe families, keep their names and still get ˊ. I should check that each of those still exists with that method and wasn't renamed elsewhere. I should also confirm that StorageReflectionFactory.create accepts the ConfigReflectionFactory instance as its third argument, as the current code passes it.

The ˊ override on this component is left in place as the interface method of u1d54. Only its body changes to call injectMembers. Whether u1d54 itself gets renamed is a separate question, and I don't touch it here. The static assertion flag and the builder null check are unaffected.

A test should build the component through its builder with the usual modules and pass in a MirovelClient. It should then check that the client's component field is populated, which shows the injector ran through injectMembers. It is also worth asserting that the security factory handed to thirdControllerProvider is the same instance used by secondSecurityProvider. Resolving thirdControllerProvider and clientFactory end to end would catch any wrong argument order or a ClassCastException from the renamed casts.